The order action presenter reports results through view callbacks whose names no longer match the shared order detail view contract, so the order list, payment, cancel and completion results do not reach the screens. Each success should land on the view's current result callback.

On success, this presenter calls showOrders with the response, and showSubmitSuccess, showCancelSuccess and showCompleteSuccess with an empty string. The sibling OrderDetailPresenter, which uses the same OrderDetailContract view, reports through showPayResult, showCancelResult and showConfirmResult. It used to call view.startOrder("") on completion. That suggests the view contract now groups callbacks as result handlers, and the old names here probably no longer exist on it. I rename each call rather than keep old-named adapters on the view, because a second set of methods with the same meaning would let the two presenters drift apart again. The mapping is showOrders to showOrderList, submit to showPayResult, cancel to showCancelResult, and complete to showConfirmResult.

Payloads and loading stay as they are. The list still gets the response, and dismissLoading still runs only on success. The other three still pass "" and ignore the body. Every view implementing the contract still needs a check that it handles showConfirmResult and showPayResult the way this presenter's flows expect. OrderDetailPresenter sends its own completion to showPayResult, so the two presenters differ on that. A test with a mocked view should check that each success path calls exactly the new method with the expected argument.